The shared layout helper that makes a composable span the full available width has an unclear name, c_2.d. Screens that build lists, round columns and top bars call it without revealing its purpose. It should carry a self-describing name so these screens read plainly, with layout unchanged.

Here the list content is built with ComposeUiHelpers.LazyColumn, and its modifier comes from c_2.d(Modifier.Companion). The trailing arguments are the default placeholders, then the scope, the composer, and the flags 6 and 254. Nothing about c_2 or d tells a reader that this modifier stretches the column across the width. The same call appears in many screens, including folder preview, hide-song, album, pro, more, singer, media library config and the folder screen. A few of them write the fully qualified androidx.compose.foundation.layout path inline instead of importing it. I am going to rename the holder to SizeModifiers and the method to fillMaxWidth. I prefer that over adding a comment at each call, or a wrapper that forwards to d, because either of those leaves the unclear name in use.

The behaviour must not change. Only the name moves. The call is still made on Modifier.Companion, and every flag and argument stays as it is. Every import and every fully qualified reference has to be updated together, and the build should pin down that no caller still refers to c_2. A quick layout check should confirm the lists and bars still fill the width.